The promotion list row holder no longer compiles against the rest of the app. Its click callback uses an oddly named function type and unit type that the adapter and activities have stopped using. It also points at a resource-ID holder, a price helper and a model divider field that have all been renamed. Taps need to keep reaching the adapter with the row's position, prices need to keep their currency formatting, and both dividers need to keep following the item's flags. Bring this holder in line with the shared types and names without changing what a row looks like or does.

Right now ItemViewHolder stores its click callback as a `b.d.a.b_2<Integer, m>` and calls it through `a(...)`. It looks up every child view through `ResourceIds.Id`, formats the price with `UiHelper.formatPrice`, and decides the bottom divider from `item.showBottomDivider`. PromotionAdapter, TopicAdapter and PromotionActivity are moving to the standard Kotlin types: `Function1`, `Unit`, `Lambda`, `Lazy`, `KProperty` and `ReadWriteProperty`. The adapter's `ClickForwarder` will implement `Function1` and be passed to this constructor as a `Function1`, so keeping the old type here breaks the build where the two meet. The ID holder is becoming `AppResources` with an `IdConstants` inner class, so every `ResourceIds.Id.*` reference goes stale too.

The fix is to swap the types rather than add an adapter layer. The field and the constructor parameter become `Function1<Integer, Unit>` and `Function1<? super Integer, Unit>`, keeping the same variance as before. Both click listeners call `invoke` instead of `a`. I could wrap the incoming callback in a small bridging object so the old field type survives, but that keeps a second function type alive in a class the adapter already builds with the new one, for no gain. The cast in the constructor from the `? super Integer` form to `Function1<Integer, Unit>` stays unchecked, just as the old cast was. That is fine because the holder only ever passes an Integer position.

The ID references change mechanically: dividerTop, dividerBottom, btnRegister, tvAmount, tvTitle, tvTime and tvPrice all move to `AppResources.IdConstants`. The price call moves to `UiHelper.appendCurrencySuffix`, and the divider check reads `item.isShowDivider`. I should confirm in UiHelper that the new helper produces the same text `formatPrice` did. I should also check in PromotionModel that `isShowDivider` carries the same meaning as the old field, because the name alone doesn't prove that. The nearby comments still mention `formatPrice` and `showBottomDivider`, so they need a look afterwards.

Behaviour that must survive the swap:
- **Listener:** it is read at click time, not at bind time, and a null listener means taps are ignored. The position comes from `getAdapterPosition()` when the tap happens.
- **Null price:** it still sets null text, and a null amount still hides the amount view.
- **Null item:** it still fails through `e.a()` once it gets past the button-text choice.
- **Top divider:** it still shows only at adapter position 0.
- **Bottom divider:** it shows and returns early when the flag is set, and is hidden otherwise.
- **Null parent:** it still gives a holder with a null view.

Other code has to move in step. The adapter's `onItemClick` and `ClickForwarder`, TopicAdapter's listeners, and PromotionActivity's lazy properties are all changing alongside this, and any caller that assigns `onItemClick` with the old type must follow. `e` from `b.d.b` stays imported here because the null checks still use it. HeaderViewHolder and TopicViewHolder probably reference `ResourceIds` too and still need a look.

A test should bind a model and tap both the register button and the root view. It should check that the listener receives the current adapter position once per tap and nothing when the listener is null. It should also cover:
- top-divider visibility at position 0 versus any other position;
- bottom-divider visibility for both values of `isShowDivider`;
- the price text through the new helper, and empty text for a null price;
- the amount view hidden for a null amount;
- the button text or background for the call and how-to variants.